When a file name contains a plus sign, such as "recent+1.xml", the editor shows a space in its place. This happens in the window title and in the recently used menu. Local file URLs and FTP passwords with a '+' are also decoded wrongly. A '+' should stay a '+'.

Several places run names and URLs through URLDecoder.decode. Examples are XMLEditor.setTitle, the recently used menu items, UrlUtils.decode and FileResolver's handling of "file:" system ids. URLDecoder follows form encoding, where '+' means a space. So "recent+1.xml" shows as "recent 1.xml", a path like "dtd/a+b.dtd" points at the wrong file, and an FTP password "se+cret" loses its plus. In URL paths and user info a '+' is literal. I escape each '+' to "%2B" before decoding. Percent escapes like %20 are still decoded, and a '+' comes back as itself. I prefer this to writing a custom decoder or going through java.net.URI. It is small, it changes each call site the same way, and it keeps the existing catch branches in UrlUtils.

The comment in setTitle claims URLDecoder turns '+' into a space, so it needs rewording. The tests should pin down these cases: the title ends with " recent+1.xml" after opening that document, and the most recently used entry still matches it. getFtpUserInfo should return "se+cret" for the password, and FileResolver.toFile("file:dtd/a+b.dtd") should resolve to a+b.dtd.